The Tools helper class has been reorganized, but callers still use the old names for its device identifier, package/device name, system version and device version accessors. Device registration in the base activity must send the same values through the current Tools API so the build compiles and the calls stay consistent across screens.

Right now registerDevice in BaseActivity reads the identifier from Tools.getUuid, the name from Tools.getPackageName, and the version strings from the sysVersion and deviceVersion fields. Tools now exposes getDeviceUniqueId, getDeviceName, systemVersion and deviceSpec, and the login and loading screens already use those. Pointing BaseActivity at them keeps one name per concept. I'm keeping the local variable names and the preference lookups with their "-0" defaults, so only the source of each value changes. One thing to confirm: the local is still called packageName but will now hold getDeviceName's result. I need to check that this matches what the registration endpoint expects in that slot.

Other callers also move off the old names: getDeviceId in the watchlist code, dip2px to dipToPx, getVersionName to getAppVersion, CustomDialog to PayDialog. I should search the project for any leftover references. A test should check that registerDevice sends the same identifier that LoginActivity sends, and that the stored-preference defaults are unchanged.